The URI-loading helpers in ImageViewLoader still forward to the older loadImage and loadImageOnce entry points on FrescoImageDisplayer. The image-loading API is being consolidated, and these helpers should use the displayer's current entry points while callers keep working unchanged.

Right now loadUriWithListener hands the view, uri and FrescoImageLoaderListener to FrescoImageDisplayer.loadImage. loadUriWithFlag hands the view, uri and boolean to loadImageOnce. Image-loading calls across the project are being moved onto consolidated helpers, such as ImageLoader2 being replaced by ImageLoaderUtil in the ludo screens. So these two wrappers should follow suit. The plan is to point them at loadMixImageWithListener and loadMixImage. I am editing only the delegation targets, not the public static signatures, so every caller of ImageViewLoader keeps compiling without changes.

Before I swap them, I need to confirm that loadMixImage reads its boolean the same way loadImageOnce read its flag. Otherwise loadUriWithFlag would quietly change behaviour. I also need to check that loadMixImageWithListener still delivers success and failure callbacks to the listener, and how it handles a null listener. Other direct callers of loadImage and loadImageOnce elsewhere probably need the same treatment and still need a look. A test should cover two things: the listener fires when the uri loads or fails, and the flag value reaches the displayer unchanged.